The local chat message type has the vague name Message2, and ApiMessage.toOwnedMessage returns it. Rename the type to a descriptive name so that readers can tell chat messages apart from other records. Behaviour must not change.

At present, ApiMessage.toOwnedMessage checks the given uuid, reads senderId, and builds a Message2 from every field: messageId, the sender fields, text, event, replyToId, the three dates, chatId, state, reported, deleted and deleteReason. It then adds two flags. The first is whether the caller's uuid equals the sender id. The second is fixed at false. The name Message2 says nothing about what the type holds. The same kind of cleanup is happening in related classes, where User becomes ApiUser and AvatarRecord becomes ApiOrder. I am renaming the class itself rather than adding a wrapper or a type alias, so the codebase keeps one name for this type.

Here only the return type and the constructor call change. The argument order and the ownership check stay as they are. I still need to update every other place that refers to Message2, probably DAOs, repositories and UI code. The build will catch any I miss. A test should confirm that toOwnedMessage sets the owned flag to true only when the uuid matches senderId, and that every field is copied.